When a location fix comes back, the app looks up the postal code with the Geocoder directly on the main thread. That lookup can block on the network, which freezes the UI and risks an ANR. The zip code should still fill in automatically, but without stalling the screen while it resolves.

In SuccessListener's location branch, once a non-null Location arrives and Geocoder.isPresent() holds, the code calls Geocoder(context).getFromLocation synchronously inside onSuccess. Play Services delivers that callback on the main thread, and the deprecated synchronous getFromLocation can go to the network, so the UI thread stalls for however long the lookup takes. The fix is to run the lookup on a background thread and post the result back to the main looper before calling onZipCode, because the receiver fragment will touch views. I keep it simple with a plain Thread and a Handler on Looper.getMainLooper(). I don't switch to the listener-based getFromLocation overload, since that one needs a newer API level, and the existing code already suppresses the deprecation.

There are edge cases. The context is captured before the thread starts. The fragment may be detached by the time the post runs, so whether onZipCode guards against a missing view probably needs a look. runCatching still swallows geocoder failures, and blank zips are still ignored. A test should check that onZipCode is called on the main thread and that onSuccess returns without waiting for the geocoder.